When loading rankings, scores or the following-member count fails on the ranking list screen, an error alert appears but the progress spinner stays up. The screen is then stuck behind an endless loading dialog. Any failure in this loading sequence should dismiss the progress dialog, so the user sees the error and can keep using the app.

RankingListView shows a progress dialog before calling HSPProfile.loadProfiles. From there it chains into loadRankings, then queryScores, and separately into queryFollowingMemberCount. The comment says the dialog closes when the scores arrive or when the profile list comes back empty. The failure branches only log a warning and call HSPResultUtil.showErrorAlertDialog. Nothing closes the dialog on those paths, so a single network error leaves the spinner up for good.

The fix is to call DialogManager.closeProgressDialog in each failure branch, right after the error alert, and to update the comment. I am keeping the close inside each branch instead of moving it to a shared point, because the success paths close the dialog only after their nested calls finish. RankingVsView and the long-press flow in RankingDetailAdapter have the same failure paths, so they need the same treatment. That includes followFriend and the "already following" and "max following" messages. A test should force each call to fail in turn and check that the dialog is gone while the alert is still visible.